The voucher list screen still reads the VIP id and the selected grade through Java-style getter calls on GcSPHelper and VipEx, while those helpers now expose them as Kotlin properties. Other screens already read them as properties. This screen should read them the same way, so it builds against the current helpers and matches the rest of the VIP module. Its behaviour must stay the same: coupon claiming, the initial query, retry and the failure refresh.

VoucherListActivity calls GcSPHelper.getVipId() and VipEx.getSelectGrade() in four places. One is the coupon-claim call, getVipUserObtainCoupon. One is the grade check in initData, which only queries when the grade is above 0 and otherwise shows the empty view. The other two re-run getVipUserQueryCouponBatchsByTagsQry, once on retry and once after a failed claim. UpgradeCouponListActivity already reads VipEx.selectGrade as a property. So the helpers have probably moved to property-style members, and the explicit getter form either no longer resolves from Kotlin or is simply out of step. I considered keeping the getter form, for example through a JVM-name annotation on the helpers. But that keeps two spellings alive, and other callers such as ExpensesRecordViewModel, VipPrivilegesActivity, VoucherListAdapter and VipExclusiveCouponProvider are switching to property access too. Using properties everywhere is the consistent choice.

This is a syntax change only. The values passed stay the same: the vipId, the selected grade turned into a string with toString(), the literal 1, batchTag, userId, and the IP that falls back to an empty string. The grade > 0 check is unchanged. I still need to search the project for any other getVipId(), getSelectGrade() or getUserGrade() calls. A test should confirm that the grade-0 path still shows the empty view without a request, and that retry and the failed-claim path still send the same vipId and grade string.